In Step 1 the user-level picker and the level-4 location list can disagree with what is on screen. When a scheme leaves the level 4 or level 5 name empty, the remaining names shift up in the picker, so choosing one can record the wrong level. Level-4 locations are also requested with the sssyID at the selected season index, which need not be the scheme whose field names were just loaded, for instance after several sssyIDs. Picking a user level should record the level whose name was picked, and level-4 locations should come from the scheme currently in use.

Today the callable that fills userLevels clears the list, adds LocaleHelper.SPINNER_PLACEHOLDER at position 0, and then appends the level 4, 5 and 6 names from fieldData, each only if it is non-empty. onUserLevelSelected stores the raw position as userLevelIndex, and the comment there says 1, 2 and 3 mean level 4, 5 and 6, matching isUserLevel4 and isUserLevel5. That holds only when every name is present. If getLevel4Name is empty, the level 5 name sits at position 1 and gets treated as level 4.

The level-4 request has a separate cause. The code that loads level 4 for a checked level-3 location takes seasonSchemeData.get(selectedSeasonIndex).getSssyID(), and its comment admits this depends on selectedSeasonIndex pointing into seasonSchemeData. The field names, however, come from the method that calls getLocationFields(sssyId), and that sssyId probably arrives by paths, such as handleMultipleSssyIds, that do not keep selectedSeasonIndex in step. The cleanest source of truth is the sssyId that method receives, so I store it in a new field, selectedSssyId, next to where fieldData is reset, and use that for getLevel4Locations. That also keeps level-4 options tied to the scheme whose names the user sees, and it drops the index dependency entirely.

For the picker I considered recording which levels were added while building userLevels, but mapping the picked name back is smaller and lives where the index is consumed: for a position above 0 and below userLevels.size(), compare the name with getLevel4Name, then getLevel5Name, otherwise treat it as level 6. Position 0 and out-of-range values pass through unchanged, so validation still rejects the placeholder as before. One edge is two levels sharing a name, where the lower level wins; I accept that. Another is fieldData being null, since it is nulled before each fields request; the mapping dereferences it, so I need to check that clearUserOptions keeps the view from reporting a selection while userLevels still holds stale names.

Comments need updating too: the note in the userLevels callable should say the name is mapped back rather than positions 1 to 3 being read, and the note where seasonSchemeData is stored should no longer list loadLevel4Options as a reader. isUserLevel4 and isUserLevel5 should keep working since userLevelIndex still carries 1, 2 or 3.

Tests should pin down that with an empty level 4 name, picking position 1 yields userLevelIndex 2, and with levels 4 and 5 empty it yields 3; that position 0 stays 0; and that getLevel4Locations receives the sssyId last passed to the field-loading method even when selectedSeasonIndex points elsewhere.